The BLE provisioning code has its write and notify UUID accessors labelled backwards: the "notify" UUID is B002, the one we write to, and the "write" UUID is B003, the one that notifies. Things only work because the callers cross them again. The names should match what each characteristic does, with no change in which characteristic is used on the device.

In BleConfigSession, notifyShortId is B002 and writeShortId is B003. BleConfigManager then fetches mWriteCharacteristic with getNotifyUuid() and mNotifyCharacteristic with getWriteUuid(). onDataReceived routes data to onReceiveData when the uuid matches getWriteUuid(). So the effective mapping is right: write goes to B002, and B003 notifications carry provisioning data, as the comment says. But it only works because the names are inverted in two places. Anyone reading or extending it, for example to enable notifications on the "notify" UUID, would grab the wrong characteristic.

I'll swap the short-ID constants so writeShortId is B002 and notifyShortId is B003. The manager will call the matching getter for each characteristic, and onDataReceived will compare against getNotifyUuid(). These edits have to land together, or one side flips the device behaviour. Other callers of getWriteUuid/getNotifyUuid, such as notification-descriptor setup, still need a look, because their meaning inverts too. A test should check three things: the write characteristic resolves to B002, the notify characteristic resolves to B003, and B003 data reaches onReceiveData while B006 data still reaches onReceiveModelLog.